BaseApplication registers an activity lifecycle listener that implements every callback. Most of them are empty and only add noise. It should override just the callbacks it uses and keep the same tracking of created and current activities. That way the intent stays readable.

BaseApplication's onCreate registers an anonymous ActivityLifecycleCallbacks. onActivityCreated adds a WeakReference to the activities list, and onActivityResumed stores currentActivity. onActivityStarted, onActivityPaused, onActivityStopped and onActivitySaveInstanceState have empty bodies. They exist only because the interface requires every method. The project already has app.callbacks.lifecycle.ActivityCallbacks, which the code's own use suggests is an adapter. I'll extend it so the listener overrides only what it needs. I'll keep onActivityCreated, onActivityResumed, and the override that follows them, which I probably leave as it is.

I still need to check that ActivityCallbacks implements Application.ActivityLifecycleCallbacks with no-op defaults and adds no behavior of its own. Otherwise registerActivityLifecycleCallbacks would not accept it, or the dropped callbacks would start doing something. A test should confirm that creating activities still fills the list and that resuming one makes it the current activity.